The home screen code fetches the application context through several different entry points. MoonPhaseTile and UvTileClickAction call AppLifecycleApplication.getContext(), other places use AppLifecycleApplication.appContext or getAppContext(), and HomesSubFragment uses BaseApplication.getAppContext(). Having several sources for one process-wide context makes it hard to know which one is initialized, and when. It also makes it hard to retire the old application-class accessors. Every caller should get the application context from one agreed accessor, and behavior should stay the same: preferences loaded lazily, the accent color cached, and location and address lookups working as before.

In MoonPhaseTile, four code paths lazily build PreferenceStore.prefs when it is still null. They fetch a Context from AppLifecycleApplication.getContext() and call getSharedPreferences with the package name. One more path fills WeatherUtils.accentColor from the same context with getColor(2131099736) when the cached value is null. The logic is fine. The trouble is the dependency. AppLifecycleApplication is one of several context holders in the project, alongside BaseApplication and the accessor on AdsInitializer. MoonPhaseCalendarPresenter already imports AdsInitializer for its state field, yet still reaches into AppLifecycleApplication for the context. That split is the thing I want gone.

I'm standardizing on AdsInitializer.getAppContext(). It is already imported and used in this package, so it is the least disruptive single choice. An alternative would be to keep AppLifecycleApplication and move everyone onto it, but BaseApplication callers would still need converting. The point is to end up with one holder the old classes can eventually drop. So in this file I'll swap each of the five context lookups, add the AdsInitializer import, and drop the AppLifecycleApplication import. Nothing else in the file should reference that class.

The same swap applies to the other callers. UvTileClickAction has the same prefs pattern. HomesSubFragment uses BaseApplication for the accent color. TargetBroadcastReceiver uses AppLifecycleApplication for LocationManager, AddressStorage for its shared preferences, and MoonPhaseCalendarPresenter for its cached color. HomesSubFragment is also picking up FeatureFlags and AppFlags in place of RemoteConfigHelper and AppConfig, so it moves in step with that. Before relying on AdsInitializer.getAppContext(), I still need to confirm it returns a non-null application context early enough. The prefs fallback calls getPackageName() on the result directly. If AdsInitializer sets its context later in startup than AppLifecycleApplication did, the first tile bind could throw a null pointer. The unused initState reads of AppInitState.state stay as they are.

For tests, I want to pin down three things. With PreferenceStore.prefs null, binding the tile should populate prefs under the package name through the new accessor. With accentColor null and the current hour matching, the marker should get the resolved color and the value should be cached. Finally, the new accessor must not be null at the earliest point the home screen can render.